The trigger-order confirmation in the option trading screen still builds its dialog through the old confirm-dialog helper, while other confirmation prompts across the app are moving to one shared dialog builder. This prompt should match them so confirmations look and behave consistently.

Right now this code first sets triggerAbove by checking whether amountPrice is above lastPricePrice2. That picks the buy or sell confirm template, which translateFormat fills with the amount text, mark suffix, names and input price. The result goes to DialogUtils.createConfirmDialog along with the Cancel and Confirm labels, and setButtonCallbacks wires the buttons. Confirmation dialogs in other view models (option, transaction, coin, address, balance detail) are being moved off createConfirmDialog and createDialog to a common titled builder. This call site is one more that needs the same treatment.

The builder is called with the same four arguments in the same order, so I only change the method name. The message construction, the triggerAbove decision and the callback setup stay as they are. I'm not reworking the callback wiring here. A test should check two things. The buy or sell text still matches the triggerAbove comparison, including when the two prices are equal, which falls to the sell template. Cancel and Confirm should also keep their existing behaviour.